The multi-role callback holders have collected roles that nothing uses any more. In TaggedCallbackHolder these are the install-scheduling callback and the kind-5 lookup in onResult. The dead branches make every cast-by-kind switch harder to read and keep stale dependencies alive. I want them removed, with every role still in use behaving exactly as it does today.

Today TaggedCallbackHolder overrides scheduleInstall. For kind 7 it posts a PresenterTask for the FilterableListPresenter reached through a SyncEngine target. For every other kind it posts an ActionResultTask with 0 or 1, depending on forceEnable and whether the HomeActionClickListener owner's text is empty. onResult also has a kind-5 branch that looks up a LauncherItemEntity by id through HomeMetadataRepository and hands the result to a new MultiModeHandler of kind 21. Sibling holders such as CharBuffer, ActionListener and StateHolder2 are losing their unused roles in the same pass, so I am dropping both of these paths here.

The risk is that kinds are plain ints. If anything still builds a holder with kind 5, onResult would fall into the default branch and cast its argument for a different purpose. So I need to search for constructions with kind 5 and kind 7, and for any caller of scheduleInstall, before deleting. I also have to check that the interface declaring scheduleInstall is no longer implemented here or no longer declares it, because otherwise the override cannot simply go away.

The refresh path in the default case of onResults walks CompositeHolder and MultiModeHandler fields that are being renamed elsewhere, so it must read primary on both. A test should pin down that this branch still reaches Refreshable.refresh, and that the remaining onResult default path is unchanged.